The build breaks because the one-key login SDK that provides `AuthManager` is not yet available to the project. Until it arrives, the SDK should compile and start up without it. One-key login should simply stay off: no crash during init, and no half-started login flow. The rest of float-window setup should keep working, including storing the app id as the config token.

In `SdkInitCallback`, when the one-key login switch is on, the code reads `appId` (falling back to "0" when empty) and calls `AuthManager.init` with `Integer.parseInt(appId)` and `appKey`. It then stores `appId` as the config token. If `AuthManager.isAvailable` is true, it enables logging from `isFullScreen()` and requests an access code through `MwUnionLoginCallback`. None of this compiles while the `AuthManager` library is missing. The same is true of the uses in `AccountActivity` and `LoginIncludeView`, so I'm disabling them in the same sweep.

I'll comment each call out rather than delete it, with the same "waits for AuthManager (issue 9)" marker on every line. That way, restoring them later is a single search. I'm not writing a placeholder `AuthManager` class, because that would pretend the feature works. The `setToken(appId)` line and the "0" fallback stay live. The else branch that clears the `mwunionlogin` pref is left as it is. `Integer.parseInt` is no longer reached, so a non-numeric `appId` can't throw here for now. `MwUnionLoginCallback` is never invoked, so I still need to check whether anything in init waits on it to finish. In `AccountActivity`, `checkMwUnionLogin` will now always return false, which keeps the login homepage off the one-key fragment branch. A test should confirm that init with the switch on completes, sets the token to the app id, and that the login homepage falls through to the normal dialog.